Subclasses of the abstract item sequence can't reach the expression info the sequence was built with, because the field is private. Some callers ask for the next item under a different method name that the class doesn't answer to. Constructors also have no way to learn whether a sequence's nodes are already fresh copies they could adopt instead of copying them again. All three gaps should be closed with safe defaults.

Right now ItemSequence keeps its ExpressionInfo in a private final field, and the only way to advance it is the abstract nextItem. The new sequences need info directly: the anonymous sequence in the comma operator passes info to its super constructor, and other subclasses will want it for error reporting. So I'll make the field protected rather than add a getter. That keeps it final, and it matches how context is already exposed as a public final field.

For callers that use nextValue, I'll add a concrete method that just delegates to nextItem. That way no existing subclass has to change, and the two names agree unless a subclass overrides nextValue. producesCopies defaults to false, which is the conservative answer: a constructor will keep copying unless a sequence that really builds new nodes overrides it. Those overrides belong in the constructing sequences, which still need a look. A test should check that nextValue and nextItem walk the same items, and that a plain sequence reports false.